Screens call `emptyLayout.setErrorType` with bare numbers (1, 2, 3), so a reader cannot tell which state is meant, and comments like "set to type 2" explain nothing. Every call site should name the error, loading and no-data states so the intent is readable.

In RoleDetailActivity, the empty layout's click listener calls `setErrorType(2)` before resetting `page` to 1 and calling `getData()`. The error callback calls `setErrorType(1)`, but only when `page == 1`, and then finishes both the refresh and the load-more spinners. The same pattern repeats across the other activities and fragments, with 3 used where there is no data. The numbers are probably matched by named constants on `EmptyLayout`: 1 for network error, 2 for network loading, 3 for no data. I need to check that mapping against the class before relying on it, because a wrong name would quietly show the wrong state.

Named constants are better than a local enum or a per-screen helper. They keep the existing int-based `setErrorType` signature, so behaviour cannot change. That includes the `page == 1` guard and both finish calls. I will replace every literal in this file and in the sibling screens together so nothing stays numeric. Comments that still say "type 2" or "type 3" are probably worth rewording too. There is no behaviour to test beyond confirming each constant still equals the number it replaces.